Several fields in the game activity have misleading names. The time power-up sprite is called Lifespr. The hand's tile position is called handCount, although it is not a count. The pending-purchase flags are named after keys, and some counters are opaque. The fields should be renamed to say what they hold, and the tests that read them should be updated, so the code and tests are easier to follow.

Today PowerTest checks that the bat, time and bomb power-up sprites show up and then go away. It does this through a.Lifespr, even though it pairs that sprite with a.timeCount and frame a.timeFrame. It also reads the hand's position as a.handCount and compares it to a tile index, 97. Those names suggest a life counter and a tally, which misleads anyone reading the assertions. In the activity, Lifespr becomes timeSpr and handCount becomes handCell. Other fields get renamed at the same time: the key7/8/9 press and shop flags, aftInt/aftInt1 and LevelVal.

This is a pure rename. No values or logic change, so PowerTest only needs its references updated. ShopTest and ScreensTest get the same treatment for the flags and starPopUpShown. The tests should keep pinning the same behaviour under the new names. The three sprites are visible after 100 frames and hidden after 3000 more. Each count ends at 1. Tapping target tile 58 leaves handCell at 97 and bombSelectValue at 2.